Across the codebase, `app.rx.addTo` is imported under the alias `i`. Disposable subscriptions therefore end in a cryptic `.i(disposables)`. Readers can't tell at a glance that the subscription is registered for disposal. Call sites should use the real name, `addTo`, everywhere.

In this fragment, the pin text stream (mapped through `PinLengthMapper` and filtered by `FourDigitCheck`) and the keypad key-press stream both subscribe and then call `.i(disposables)`. `i` is simply `app.rx.addTo` imported under an alias. The behaviour is fine, but the one-letter name hides what the call does and is easy to misread. The same alias shows up in many presenters and fragments: pin dialogs, card detail, Google Pay, contacts, rewards and others.

The least disruptive fix is to drop the alias and import `app.rx.addTo` directly, then rename each call site. I'm not changing the extension itself or the disposal semantics, so this is purely a rename. What needs care is consistency. Any file I miss that still calls `.i(...)` without the alias import will fail to compile, so I'll search the whole project for `addTo as i` and `.i(disposables)`. The compiler is the real check here, and existing tests should pass unchanged.